The pull-to-refresh widget does not compile: its refresh listener interfaces accept any View as the type argument, but the base class they refer to only allows list views. Until this builds, nothing that uses pull-to-refresh, such as the tips list, can be built or tested.

PullToRefreshBase is declared with T extends AbsListView. Yet the nested OnRefreshListener and OnRefreshListener2 declare V extends View and then use PullToRefreshBase<V> in their method signatures. Because View is wider than AbsListView, the compiler cannot prove that V fits the base class's bound, so both interfaces fail to compile.

Changing the base class bound to View would also make the types agree. But the base is clearly built around AbsListView, so the smaller and more accurate fix is to narrow the listeners' bound to AbsListView. Implementations typed against a concrete list view, such as a listener for PullToRefreshListView's ListView, still fit. I should still search callers for any listener parameterised with a non-list View. Once it compiles, a Robolectric test should check the whole flow. Pulling the tips list down should show the refresh header, reload the rows from the backend, and hide the header again.